DeletingStampFrameView cannot be declared in an XML layout the way StampFrameView is. It only has a no-argument protected constructor and hands null context and attrs to FrameScannerView. It should inflate from a layout and receive a real context and attributes.

Right now DeletingStampFrameView has only a protected, no-argument constructor. It calls FrameScannerView(null, null), so the base view never gets a Context or an AttributeSet. The layout inflater looks for a public (Context, AttributeSet) constructor, and this class has none, so it can't appear in XML at all. Even built from code, it would have no context to draw or measure with. The doc comment says the null passing is deliberate, and that is exactly what needs to go. I'll give it a public primary constructor taking a Context and a non-null AttributeSet, forwarded by name to FrameScannerView, which is how StampFrameView is described as working.

I'm leaving out a nullable-attrs overload and a defStyle variant because inflation is the only use case. That means creating the view from code still needs an AttributeSet. Any existing code that calls the no-arg constructor probably stops compiling and will need a look. The doc comment gets updated to match. A test should inflate a layout containing the view and check that it comes up with a non-null context.